The board-rules tests cover chess, checkers and peg solitaire, but Othello has no coverage. Nothing checks that a move flips the opponent stones it flanks, that a move which flips nothing is refused, or that a player with no move merely passes instead of ending the game. I want those rules pinned down by tests so that cleanups of the Othello engine can't quietly change how moves, passes or the final result work.

OthelloBoard holds a 36-cell grid. From the 36 cells and the position numbers used, I read it as six by six. Cell code 1 is black and 2 is white, which matches what colorAt reads. legalMoves collects the empty cells from which a stone would flank at least one opposing stone. play works on a clone of the cells and returns a new board with the opponent to move. When a move flips nothing, play goes through an error helper with an "Illegal move: " message, which I expect to raise IllegalArgumentException; I should confirm that before the test relies on it. Nothing in BoardRulesTest exercises any of this.

I'll build the usual four-stone centre: white on 14 and 21, black on 15 and 20. Black's legal moves should be exactly 8, 13, 22 and 27, compared as a list against Arrays.asList. Playing 8 should turn 14 black, give black four stones and hand the move to white. I'll use the same start to show that play(0) throws IllegalArgumentException and only catch that type, which needs an import of fail. The subtle rule is the pass. I'll set up a board with black on 0, white on 1 and white to move. White has no move, but black can still play at 2, so result() must stay ONGOING. The game should only end when both sides are stuck. If black then plays 2 and flips 1, every stone is black, and the result should be BLACK_WINS.